Some comments in the Realm model and proxy classes refer to types by short names such as d0, h0 and m_2. These do not match the types the code actually uses, which confuses readers. The comments should name the real types, such as RealmList, RealmObject and RealmObjectProxy.

In RealmWorkflow's Parcel constructor, the comment says the field is a "d0" and that the items are copied into a new "d0". The code right below it calls realmSet$elements(new RealmList<RealmWorkflowElement>()) and then fills it from the ArrayList that createTypedArrayList returns. So the type the comment means is RealmList, and "d0" only makes the reader guess. The same thing happens in the RealmRulePermission proxy. Its comments say d0, h0.isManaged and m_2, but the code next to them uses RealmList, RealmObject.isManaged and RealmObjectProxy casts.

The fix is to change only the comment text so it names the types the code really uses. Runtime behaviour stays the same. The copy loop, the null-list fallback to an empty ArrayList, and the casts are left as they are. Other generated proxies and models probably carry the same short names, so I'll search the project for d0, h0 and m_2 in comments. No test is needed beyond checking that the project still compiles.